On the VIP shop detail screen, tapping the chat button or the join/cancel membership card button before the shop details have loaded (or after loading fails) crashes the app. Instead, those taps should do nothing until the shop data is available.

In the click handler, the chat_layout case reads shopDetail.getUser() and shopDetail.getUid() right away. The add_vip_layout case parses shopDetail.isjoin with Integer.parseInt. shopDetail is probably filled in only once the detail request returns. A tap before then, or after a failed request, dereferences null and crashes. The fix is to check shopDetail for null at the top of each of these two cases and break out of the switch if it is null. That leaves the rest of each branch, and every other case, as it is.

I could show a toast the way the group detail screen does when mGroup is missing. But a shop that is simply still loading isn't an error, so a silent no-op is enough here. One thing this guard doesn't cover: isjoin being null or not a number would still make parseInt throw, and that is worth a separate look. A test should tap both buttons while shopDetail is null and confirm nothing crashes and no chat screen opens.